Widget tests can fail or leak into one another because redraws started on the widgets' own coroutine scope may still be running after a test finishes. Each test should wait until those redraws are done, so they never outlive the test's Robolectric Android environment.

Widgets launches its redraws on a private `scope` rather than on the caller's thread, so a test that places widgets or triggers updates can return while redraw jobs are still active. Robolectric then tears down the application and main looper, and a late redraw probably touches the AppWidgetManager or context of a dead environment. That can crash the run or spill into the next test. The fix is to make each test wait for those jobs before teardown.

Other files change too and probably add or adjust `scope` on Widgets. I'll add an `@After` method in WidgetsTest that reads the `scope` field by reflection, since it is private. It loops while any child of the scope's Job is active, idling the main looper on each pass because redraws may post work to it, and sleeping briefly. I add a 20-second deadline so a stuck job cannot hang the suite. Cancelling the children instead would hide real redraw failures. Joining with runBlocking could deadlock if a redraw is waiting on the main looper.